The mapping from a player marker to a skip button sits as a loose top-level function in a shared utility file and matches marker types by raw strings. It should live with the video player presentation code, use the player's own marker types, and be easy to test.

Today `mapToMarker` sits next to `srgbEotf` and `ignoreActivityResult`. It returns null for a null or non-skippable marker. Otherwise it picks a label from the strings "endCredits", "intro" and "previously", with the generic skip label as the fallback. It sets `Marker.Type.EndCredits` only for "endCredits", and passes the same check as the final flag. Those string comparisons probably no longer fit: the player's marker type now appears to be a typed constant (END, INTRO, RECAP), so the strings would quietly stop matching. A utility file is also the wrong home for presentation logic. I am moving the function, unchanged in behaviour, into a small class in the presentation package so callers can hold and swap an instance. I am keeping the note that the end-credits check drives the label, the type and the flag together.

Callers of the top-level function need a look, since they must now get an instance. Tests should cover these cases. A null or non-skippable marker gives null. END gives the next-episode label, EndCredits and `startsNextEpisode` true. INTRO and RECAP get their own labels with Default. Any other type falls back to the generic label, Default and false. Start, end and skipTo, including a null skipTo, pass through unchanged.